The view-binding classes in the pop and feed modules, including the one for the potto fragment layout, implement an interface and call a lookup helper from a package named `t1` whose names (`a_2`, `b_2`) are unclear. Code that expects the standard AndroidX view-binding type cannot accept these bindings, and readers cannot easily tell what the helper does. I want every binding to conform to the standard AndroidX view-binding contract and use its child-lookup helper. Binding behaviour must stay the same: the same views are required, and the same first missing view is reported.

This binding holds a `FrameLayout` root and twelve required children. Today the class implements `a_2` from `t1`. Its bind logic runs inside a labelled block, `missingId`. For each child it sets `id` to the resource id, fetches the view with `b_2.findChildViewById(rootView, id)`, and breaks out of the block on null. So the check order runs `backButton`, `body`, `dailyStatusItemsContainer`, and on through `tutorialButton`. If several views are missing, only the earliest one in that order is reported. The interstitial ad, event zone and daily reward detail bindings follow the same pattern with their own ids.

The problem is the type these classes advertise. Because they implement `a_2` rather than the AndroidX view-binding interface, any fragment base class, delegate or utility typed against that interface cannot take them. The helper name `b_2` also says nothing about what it does. The lookups themselves are fine. Only the types and helper they depend on are wrong.

I could keep `a_2` and make it extend the AndroidX interface, or wrap each binding in an adapter. Both keep the unclear `t1` names in every binding and add indirection. Switching each class to implement `androidx.viewbinding.ViewBinding` directly is simpler, as is calling `ViewBindings.findChildViewById`. It only changes the import and the implements clause, and every call site becomes a one-token rename. The library helper is generic over `View`, so assignments like `DefaultCtaView placeholderButton = ...` still compile without casts, as they do now.

Several details need care. `ViewBinding` requires a `getRoot()` that returns a `View`. I still need to check that each class's existing root accessor has exactly that name and a compatible return type. Returning `FrameLayout` here, or `ConstraintLayout` in the other classes, is a valid covariant override. The `id` assignment has to stay before each lookup, in the same order, so the error message still names the right view. I am not touching the null checks or the `break missingId` flow. In the interstitial binding, `interstitialAdLayout` is the root cast to `ConstraintLayout`, not a lookup, and it stays that way.

Beyond this class, the same swap applies to the interstitial ad binding, the event zone binding, the daily reward detail page binding, and probably the other generated-style bindings in these modules. Each module's build probably needs the AndroidX viewbinding artifact on its classpath. I have to confirm that rather than assume it is already there. Once no binding references `t1.a_2` or `t1.b_2`, I should search for remaining users of those two before deciding whether they can go.

A test should inflate the potto fragment layout and bind it. All twelve fields should be non-null, `getRoot()` should return the inflated `FrameLayout`, and the binding should be assignable to the AndroidX view-binding type. A second case should bind a layout missing two of the required ids, for example `body` and `title`. It should assert that the thrown error names `body`, the earlier one in check order, which pins down the reporting order described in the class comment.